Several request methods in the API helper have parameter names that don't match what they send. One method takes a parameter called `stuID` but sends it as the theme ID. Another sends `classID` as the theme ID, `stuID` as the class ID and `date` as the name. Two others call the value they send under `Link` either `state` or `type`. Anyone reading these signatures, or the matching interface, can easily pass the wrong value, and because the arguments are mostly Strings the compiler won't catch it. The names and their doc comments should say what each value is on the wire. The requests themselves, the argument order and all callers should stay exactly as they are.

Each of these methods builds a JSON object by hand and posts it. The JSON keys are correct. Only the Java parameter names misdescribe what goes into them.

- In `GetTeachingThemeStuList`, the first parameter is named `classID` but goes out as `ThemeID`. The second is `stuID` but goes out as `ClassID`. The third is `date` but goes out as `Name`.
- In `GetTeachingThemeInfo`, the second parameter is `stuID` but goes out as `ThemeID`.
- In `GetActivityListByTeachingTheme`, the int is called `state` and its javadoc says `@param state`, yet it is sent as `Link`.
- In `GetKnowledgeStuList`, the int is called `type` and is also sent as `Link`.

Comments warn about this mismatch, which treats the symptom rather than the cause.

The cause is probably names copied from a neighbouring method and never updated when the payload changed. That matters because a caller who trusts the signature will hand a class ID to the slot that becomes `ThemeID`. With two or three String parameters in a row, nothing stops that. I'd rather the signature be the documentation.

The code suggests an alternative: reorder `GetTeachingThemeInfo` so `themeID` comes first, matching `GetTeachingThemeStuList`. I'm not doing that. Every existing call site passes two Strings positionally, so reordering would silently swap the values at each one. It would also need matching edits in the interface and in whatever delegates to it. Renaming in place keeps the positional meaning exactly as it is, so every call sends the same bytes as before.

The fix is to rename the parameters in place:

- `GetTeachingThemeStuList` becomes `themeID`, `classID`, `name`, `type`.
- `GetTeachingThemeInfo` becomes `classID`, `themeID`.
- The `Link` ints in `GetActivityListByTeachingTheme` and `GetKnowledgeStuList` become `link`.

The `@param` entry and the inline comments will follow the new names. The comments are still worth keeping, because they note that the key is `Link` rather than `State` or `Type`, unlike sibling requests such as the roster call.

Java parameter names are not part of an override's identity, so the `@Override` methods still match the interface regardless. Still, `IAPI` should use the same names, or the confusion just moves up a level. Its `GetKnowledgeStatistics` and `GetKnowledgeStuList` should say `link` too. The same cleanup is worth doing on the survey methods in `IAPI` and `DataManager`, where `teacherId` and `id` stand for class, questionnaire and survey IDs. I still need to check how the interface names the `GetTeachingThemeStuList` and `GetTeachingThemeInfo` parameters, and whether any delegating layer for those two uses the old misleading names.

Edge cases are few, since behaviour must not change. The one thing I'll double-check is that each renamed parameter still feeds the same key at the same position. The risk in a rename like this is fixing a name and accidentally moving a value. For example, `GetTeachingThemeInfo` must still put its second argument under `ThemeID` and its first under `ClassID`.

A test should pin down the request body rather than the names. It would call each method with distinct sentinel values and capture the JSON posted, then assert the mapping:

- For `GetTeachingThemeStuList`, arguments one to four land under `ThemeID`, `ClassID`, `Name` and `Type`.
- For `GetTeachingThemeInfo`, argument one lands under `ClassID` and argument two under `ThemeID`.
- For both `GetActivityListByTeachingTheme` and `GetKnowledgeStuList`, the int lands under `Link` and no `State` or `Type` key appears.

A test like that would fail if anyone later reorders the parameters to match their names without updating the callers.